The adapters wire up item click handlers with verbose anonymous View.OnClickListener classes. They need an import and several lines of boilerplate just to forward a click to a handler. The click wiring should be concise and easy to read, with no change in behaviour.

In SubCategoryAdapter.onBindViewHolder, each bound item gets an anonymous View.OnClickListener whose onClick just calls handler.onClick(subCategory). Only the listener uses the android.view.View import. The sibling adapters (StickerAdapter, CategoryAdapter) follow the same pattern. Because View.OnClickListener has a single abstract method, a lambda of the form v -> handler.onClick(subCategory) is equivalent. subCategory is already declared final where it is captured, so capture works the same. The build probably already targets Java 8 language features, but that is worth confirming before relying on lambdas.

I prefer a lambda over a method reference because the call needs the captured item, not the view. Once the lambda goes in, nothing else in the file uses View, so that import goes too. The same edit applies to the other adapters for consistency. Behaviour is unchanged, so no new test is needed. Existing click tests, if there are any, should still confirm that tapping an item passes the right object to the handler.